The stream cache class handles its renditions and segments through raw, untyped collections. That forces explicit casts to Rendition and TsSegment wherever the code reads from the list or the sparse arrays, and the compiler emits unchecked warnings. The same pattern shows up in the related rendition, request handler and HTTPS requester code. I want this class to use properly typed generics so the casts and warnings go away. Behavior must stay exactly the same: segment selection, pruning, rendition ordering and locking should not change. The goal is code that is easier to read and harder to misuse.

Today the cache stores its renditions in a raw ArrayList. The constructor creates it with `new ArrayList()`, and every read casts, for example `(Rendition) this.renditions.get(i)`. Because Rendition.segments is already declared as `SparseArray<TsSegment>`, the casts to TsSegment are redundant, but the code still carries them. In addRendition a raw Iterator is used and the result of next() is cast. The sort runs through an anonymous raw Comparator, so compare takes two Objects and has to cast both into local variables.

The cause is nothing more than missing type arguments. The field's declared type probably already carries `<Rendition>`, since elsewhere it is used that way, but I should confirm this. If it does not, I need to add the type argument to the field as well. I'll give the construction site a diamond, make the iterator an `Iterator<Rendition>`, and turn the comparator into a `Comparator<Rendition>` whose compare takes two Rendition parameters directly. After that, every cast at a get site can simply be dropped. I thought about replacing the anonymous comparator with a lambda or `Integer.compare`. I'm staying with the existing class shape and the existing if-chain so that sort ordering, including how equal bitrates are handled, is untouched, and so nothing depends on Java 8 language features.

In the backlog-trimming part of the next-segment path, a local `SparseArray segments` is pulled from each rendition. I'll type it as `SparseArray<TsSegment>`. The local alias `seqIds = this.seqIds` right after it can go, with the code using `this.seqIds` directly. That is fine because the whole block runs inside `synchronized (this)` and the field is not reassigned there. The semantics stay the same: at each index where `indexOfKey(seqId)` is greater than 2, removeAt(0) drops the oldest entry. The size() and getSeqIds() methods also assign to a throwaway local and return it, and I'll collapse those into direct returns inside the same synchronized blocks.

Edge cases are mostly about not changing behavior by accident. `SparseArray.get(key, null)` still returns null for a missing seqId, and the `segment != null` checks stay as they are. The `speed << 3` comparisons against `bitrate * ProxyConfig.speedFactor` stay as they are, including the overflow noted in the comment. The do/while in the availability check still fetches `this.renditions.get(index)` and still leaves the loop on the same condition. getSeqIds still hands out the live SparseIntArray rather than a copy, so callers keep the same aliasing they had before.

Alongside this, Rendition's initializer gets a diamond. The request handler types its header and parameter maps as `Map<String, String>`, drops its String casts, replaces -2147483648 with `Integer.MIN_VALUE`, and drops the explicit boxing array passed to String.format. The HTTPS requester types its connection list with a diamond. It also now keeps the return value of `UtilStub.getCurrent()` as `ip`, and uses it both for the `isBlank` check and for `replaceFirst`, instead of passing a literal null. Unlike everything else here, that is a real behavior change, so it deserves a separate look. Other users of these classes probably compile unchanged, but I should check anything that touches `renditions` directly.

For tests, the point is that this class behaves exactly as before. Adding renditions out of order should still leave them sorted by ascending bitrate, and adding a duplicate bitrate should leave the count unchanged. A seek should still return the highest-bitrate segment that passes the speed test. Each next-segment call should drop the oldest entry, in both the per-rendition arrays and seqIds, once seqId sits beyond index 2 and the cache is not finished. When it is finished, it should not trim. A clean compile with no unchecked warnings from this file is the other thing to confirm.